The lambda dispatcher class that handles layout placement, scrolling, drag-and-drop, view drawing and navigation is hard to read because its local names say the wrong thing. A SaveableStateHolderMaps is called `key`, offset fields are `grid2` or `scope2`, a Placeable is `layer` or `split`, a loop index is `length`, and there are `consumed0`, `canvas0` and a bare `8` for view visibility. One comment even says "start" where the value is the left padding. Please give these spots names that match what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Right now each branch of MultiLambda pulls `first`, `second` and `third` out of fields and casts them, but the locals they land in are misleading. In the registry branch (case 10) the SaveableStateHolderMaps instance is named `key`, even though `second` is the actual key. So `key.entries.containsKey(second)` reads as if a key had entries. In the placement method the raw `first` is held in a variable called `grid`. Cases 5 and 6 wrap it as OffsetNodeFields named `grid2` and `scope2`. The Placeable is `layer`, and the computed x and y are `position` and `dpValue`, although they are pixel positions. Case 7 calls the placeable `split`. The row/column default branch walks children with `length` as its index and calls the measure result `bounds`.

None of this is a logic bug, but it is the kind of naming that hides real ones. In the row/column loop, for example, the cross size is held in `i`. It sits next to the index, and a reader could easily mistake one for the other. The goal is to make each name describe its value: `maps`, `offset`, `placeable`, `x`/`y`, `left`/`top`, `measureResult`, `index`, `crossSize`, `layoutDirection`. In the scroll branch, `floatValue`, `delta0` and `consumed0` become `delta`, `scrollDelta` and `consumed`. Elsewhere, `painter` becomes `reusableScope`, `manager0` becomes `manager`, `traversal` becomes `node`, `canvas0` becomes `canvas`, and `provider` becomes `navigator`, since it is a Navigator. The `handleError` parameter `th` becomes `cause`.

I considered whether to also restructure things, such as merging cases 5 and 6, which are now textually identical apart from a comment. I'm not doing that. This pass is meant to be purely about names, and a merge could quietly change dispatch if the cases later diverge. The one non-rename is replacing the literal `8` with `View.GONE` in the visibility check. The comment beside it already says 8 is View.GONE, so it is the same value, and View is already used in that branch. Comments that quote variable names must move with them. The case 7 comment should say "left" rather than "start", and the scroll comment should say "consumed" instead of "consumed0".

The risks are Java scoping and shadowing. Declaring a local `Object first = this.first;` matches the pattern the method already uses for `second` and `third`, so that is fine. I need to make sure each new name stays inside its braced case block. Cases 5, 6, 7 and default each declare `placeable`, and case 12 now declares `node`. Each of these has to be its own block so nothing collides with a neighbour. The `delta` and `consumed` names in case 4 need the same check. The exception message in the scroll branch is built by string concatenation from the renamed variables. Its text stays identical, because only the variable names change, not their values.

Related lambda classes in the matching and spelling games get the same treatment in parallel. Their captured fields and constructor parameters get names like `$focusManager`, `$leftColumn` and `$matchedLeft`. Constructor call sites for those classes probably need updating to the new parameter names only where something refers to them by name. Positional calls are unaffected, but that still needs a look across the project.

Tests should pin down that nothing observable moved. Offset placement should put a child at the same x and y in both the rtl-aware and plain paths, and padding placement should use the left and top padding. Row/column placement should only touch children from startIndex to endIndex, with main-axis positions offset by startIndex. Registering a duplicate key should still throw "Key … was used multiple times". The scroll branch should still cancel the job with the same message when the consumed amount is smaller than the delta. A gone view should still not be drawn.